The task callable still refers to the old, opaque types: the billing result class under its short unclear name, and a song list builder type for the song list task. The rest of the project now uses a readable billing result type in a billing package and a song list base activity, so this file no longer matches its neighbours and probably won't build. It needs to refer to the same types as the other code, with no change in behaviour, so that the billing and song list tasks keep working.

TaskCallable switches on a task number. Case 2 casts its target to SongListBuilder and wraps buildSongList() in a new ArrayList. The billing branches hold results in K5.a_2 locals: the unsupported path reads k.a, and the purchase history loop casts historyResponse.B to K5.a_2 and compares it with k.i by identity. Other code has already moved on. d_2.T now builds a billing.BillingResult and places it, or the shared k.h or k.i, in the A3.a_2 it returns. PlaylistOperation uses billing.BillingResult and logging.EventLogger in the same way. If the cast here stays on K5.a_2, it either fails to compile or fails when the code runs.

I will retype every local as billing.BillingResult and cast case 2's target to SongListBaseActivity, which probably declares buildSongList() now. Keeping K5.a_2 as a subclass or wrapper would not help. Java has no type alias, and the values coming from T and from k are the new type, so a wrapper would only add conversions. The identity check billingResult == k.i still holds, because T hands back k.i itself in the OK case. I still need to confirm that k.a, k.h and k.i are declared as billing.BillingResult and that jVar.a() accepts that type. I also need to check that every caller that submits task 2 passes a SongListBaseActivity. Some locals, such as billingResult2 and unsupportedResult, are assigned but never read, and they only change type.

A test should cover three things. Task 2 with a SongListBaseActivity target returns a fresh list equal to buildSongList(). The purchase history path treats an OK reply from T as equal to k.i. A non-zero reply code reaches the error path with that code.